The sports fragment no longer matches the shared pieces it is built on. It still overrides the old page-selection callback of the GalveTra base. It uses unclear short operator names on its delayed autoplay timer. It passes constructor argument names that TopRecyclerAdapter no longer accepts. Other tab fragments are moving to the same API, and this one needs to compile and keep its autoplay and viewability logging behaviour.

Today SportsFragment delays a single emission by SUBCATEGORY_REFRESHING_DELAY_MS on the io-to-main stream. It then uses the operators `r` and `P`, which are unclear names. The intent is plainly to keep the emission only while `isResumed && isSelected` hold and then start VideoAutoPlayManager autoplay. Using the standard RxJava `filter` and `subscribe` states that directly. It matches how TopicsFragment chains `observableIoToMain()` after the delay. The lifecycle hook `onPageSelected(isFirstTime)` has to follow the base to `onResumeVisible(isFirstTime)`. The sibling fragments (Topics, Economy, Byline, Top, the prefecture list) are being moved to `onResumeVisible` too, though Economy's old hook was `onSelected` and Top's was `onResumeFirstTime`. The first-time rule stays: on first selection autoplay is left to onDeferredCreate, so it does not run twice.

For the adapter, the named arguments change. `activity` becomes `context`, `categoryName` becomes `category`, and `onScroll` becomes `timelineViewableCallback`. `onClick` and `adLoggingExcludeView` stay. The lambda still calls `viewModel.trackIndex(position)`. Any other callers of the old names or the old hook probably need the same pass. A test should pin down two things. Autoplay starts after the delay only when the fragment is still resumed and selected. It is not started from `onResumeVisible` when `isFirstTime` is true.